When the reload coroutine in FetchStoriesCoroutine is cancelled, the cancellation is caught and logged as an error like any other failure, and run returns normally. Cancellation should propagate instead, so a cancelled fetch stops cleanly and does not produce spurious reload-exception logs.

Right now run wraps the fetch in a try whose catch takes every Exception, logs "reload exception in data source" through dataSource.loggingService, and returns normally. The comment even says so, including for the CancellationException that ensureActive throws. That swallowing breaks structured concurrency: the caller never sees the cancellation, code after the try may keep running in a job that should be dead, and every ordinary cancel shows up as an error in the logs.

The smallest fix is a catch for CancellationException placed before the general Exception catch that simply rethrows it, plus an updated comment. I prefer this to narrowing the general catch to specific exception types, because real fetch failures should still be logged and absorbed. Ordering matters here, since CancellationException is a subclass of Exception. A test should cancel the scope while the fetch is in progress and assert two things: the cancellation propagates, and no error is logged. A second test should check that an ordinary exception is still logged and swallowed.